Opening files never adds anything to the file browser's history, even though history is on by default. The "history enabled" setting behaves backwards. Visiting a file should be recorded when history is enabled and skipped when it is disabled. Revisiting the same path, even written with a doubled slash, should keep a single entry.

In XFileHistoryService.recordHistory, the guard returns early when XFileSetting reports history as enabled, and its comment says the same. Because the setting defaults to true, the normal case writes nothing. The only branch that reaches the query and insert is the one where the user has turned history off. I am inverting the condition so the early return happens only when history is disabled, and correcting the comment to match. I am also reading the setting through a preferences-backed XFileSetting built on BaseSPClass, with a static reader, in place of the current instance/getSetting chain. That way the flag comes from saved preferences, and the default stays true until something else is stored. Since no query runs before the guard, the disabled path still writes nothing.

The test in FileDbTest needs to pin down several things. Recording works with the default setting. Two spellings of one path ("/sdcard/v.mp4" and "/sdcard//v.mp4") give exactly one row in listHistory, probably because recordHistory goes through new File(path) and reuses the existing row. hasHistory and removeHistory also need to agree. The test calls GlobalApp.init with the Robolectric application first, probably because reading preferences needs an app context.